The article detail fragment for forecast activities binds two views, the "all up" container and the second up arrow, to resource ids that don't match what the layout defines. Binding then fails or picks the wrong view. The fragment should bind to the layout's actual ids so the screen inflates and behaves correctly.

In ForecastActivityArticleDetailFrag the field llAllUp is bound with @BindView to R.id.ll_up_2, and ivUp2 to R.id.iv_up_2. The layout ids are probably named ll_all_up and iv_up2, so the annotations point at ids that aren't there. ButterKnife's required lookup would then fail when the view is bound, or the code won't compile if the R ids are gone. Related components such as ForecastItemCompt, AIForecastListFrag and ExpertDetailStatisticalView are having their ids lined up with their layouts in the same way, so this is a consistent rename sweep.

I'll keep the field names llAllUp and ivUp2 so that no code using them has to change, and only update the two annotation ids. Renaming the ids in the XML instead could break other layouts or classes that share those names. I still need to check that the fragment's layout really declares ll_all_up and iv_up2, and that nothing else references the old ids. A test should inflate the fragment and confirm both fields are non-null and are the intended LinearLayout and ImageView.